When a moderator adds or removes an essence (featured) mark on a thread and types a score the app can't read as a whole number, such as text, a decimal or a value that is too large, the app crashes on submit. Instead it should refuse the input and return focus to the score field.

Right now submit() reads the trimmed text of mEtScore and passes it straight into Integer.parseInt inside the call to getPresenter().addOrRemove, using 0 only when the field is empty. Anything non-empty that isn't a valid int throws NumberFormatException on the UI thread, and nothing catches it. That includes input past int range, and probably pasted text if the field's input type doesn't block it. Also, mProgress is already visible by the time the parse runs, so the spinner goes up before the crash.

I'll parse the score first, into a local value. If parsing fails, I request focus on mEtScore and return before showing the progress indicator or calling the presenter. I prefer this to silently using 0, because a typo shouldn't quietly send a zero score. The empty-field case still becomes 0 and behaves as before. A test should check that empty, valid, non-numeric and overflowing input each either submit the right score or stop without making the call.